When several configs share a plan key, the ad cached for the requested key ends up with tracker info pointing at the last sharing config, so it reports the wrong ad key. Also, a null first load callback still notifies and saves the last-loaded unit as if an ad had arrived. Both loaders need fixing.

In `onAdLoaded`, the comment says that a later callback or a null ad skips caching and goes straight to saving the last-loaded unit and notifying. For a first callback with a null ad, that means listeners hear about a load that produced nothing. I'll return early when `!loaded && ad == null`. That still happens after `trackEvent("loaded", null)`, and `loaded` stays false, so a real ad arriving later is still cached. The fan-out loop assigns each matching `secondConfig` to `adInfo.config` and leaves it on the last match. The cached listener shares that `adInfo`, so its ad key drifts to another config.

Instead of giving each fan-out its own copy of `adInfo`, I'll put `adInfo.config = config` back after the loop. It's one line, and the re-sent events still carry each sharing config's identity while the loop runs. `RetryAdLoader` has the same fan-out and the same null branch, so it gets the same fix, and the comments in both change to match. The test requests "a" with "b" sharing the plan key. It should check that the cached listener's `adInfo.getAdKey()` is still "a" and that "b" still reports as cached.